LayerNodeElement, and the modifier code around it, is written against short opaque names: a_2, p_2, y0_2, c() and g(). That makes it hard to tell which Compose node-element contract it implements. It should read in terms of the real Compose and Kotlin types and method names, with its behaviour unchanged, so maintainers can follow and check it.

Today LayerNodeElement extends y0_2 and holds an a_2 producer. Its c() builds a LayerNode from the producer and returns it as a p_2. Its g(p_2) casts the existing node to LayerNode and swaps in the current producer as the node's block. Equality is reference identity on the producer. In the neighbouring elements, y0_2 is used as ModifierNodeElement, p_2 as Modifier.Node, c() as create() and g() as update(). By the same reading, a_2 here is a no-argument function, Function0. So I rename the base class, the producer and block types, and the two overrides to those names. The behaviour does not change.

I keep the equality logic as it is. Equality stays reference identity on the producer, so equal elements share one producer and one hash code. The cast in update still assumes create built the node. LayerNode.block probably needs to be typed Function0 as well, and ShadowModifiers builds this element, so both still need a look. Other elements such as OffsetModifierElement move together. A test should check three things: create yields a LayerNode carrying the producer, update replaces the block on an existing node, and two elements compare equal only when they share the same producer instance.